Other phones have no way to send this phone an FCM push. Its "User" record never stores the device's FCM token: sign-up writes an empty "Notify" value and nothing updates it later. Summons and similar notifications sent to this user go nowhere. The record should carry the current token.

Right now getUserFields in BaseActivity builds the map of "User" fields this phone keeps up to date. That covers the name, device details and battery level, and nothing the push path can use. NameActivity sets "Notify" to an empty string when it creates the object, so any sender that reads "Notify" to address an FCM push has no target. I'll put the token in getUserFields from FirebaseInstanceId.getInstance().getToken(). Then every update that goes through this map refreshes it, which matters because FCM tokens can rotate. I'll also drop the empty placeholder in NameActivity, because the shared fields now supply the value and an empty string should not be left as the stored value.

getToken() can return null before FCM has issued a token. In that case the field is written as null, and a later update fills it in. I still need to check how QuickBlox treats a null field. A test should seed a "User" through the signup flow, trigger a summon, and assert that the FCM endpoint receives a request naming this device's token.